Every private plural builder in PluralResourceSupplier creates a PluralStringResource, but its declared return type is the wider PluralResource. Code that gathers the built resources therefore loses the concrete type. It has to cast, or it cannot use what only a string-plural resource offers. I want each builder's signature to state plainly that it yields a PluralStringResource, so callers can rely on that type without casting. The set of keys, languages and per-language numbers each builder produces must stay exactly as it is today.

Each builder in this supplier, from buildInRideTimeCounterHoursPlurals through buildVehicleCategoryClassicBikesPlurals, ends by returning a new PluralStringResource. It passes a "plurals:"-prefixed id, the bare key and a list of per-language entries. The method signature declares PluralResource, though. Whatever calls these builders only sees the general type. That is probably the supplier's invoke, since the class implements Function0. The fact that every body already builds a PluralStringResource shows the narrower type is accurate. It also shows PluralStringResource is assignable to PluralResource, because the current code compiles while returning it under that type.

Assembly code that wants a PluralStringResource gets nothing but trouble from the wide return type. It might fill a collection typed to the concrete class, or call something only the string variant has. Either way it would need a cast at every call site. Each cast is unchecked at compile time and would only fail at runtime if a builder ever changed what it returns. Stating the concrete type where the object is made moves that guarantee into the compiler.

I considered two other routes. One is to keep the signatures and cast in the caller, but that spreads the assumption around and hides it. The other is to lift whatever the caller needs into PluralResource itself. That widens the contract for every implementation of that type, and that is more than this need justifies. Narrowing a private method's return type is the smallest change. Because the methods are private, nothing outside the class can be broken by it. Any internal caller that still stores the result in a PluralResource variable keeps compiling.

I am not touching the bodies. The per-builder data stays as it is. That includes the hours builder's default entry mirroring en at 749 and 87, the free-spots builder's fixed first number of 10, and the kids-bikes builder's five entries. It also includes the uneven eu coverage across builders. One odd spot is buildVehicleCategoryEmptyPlurals, which actually builds help_reportProblem_comment_empty_hint. Its name is unclear, but renaming it is a separate concern, and I leave it alone here.

What else has to move: the supplier's assembly code, and probably whatever type the supplier returns, should take advantage of the concrete type. Otherwise the narrowing buys nothing. I need to look at that code, and at any related files, to decide whether the surrounding collection or return type should also become PluralStringResource-typed. Builders may also sit above the first one I am editing, since the selectors listed here start at 12. Any such builder should get the same signature so the file stays consistent. Wherever a cast to PluralStringResource currently exists on these results, it can be dropped.

A test should pin down that every resource the supplier produces is a PluralStringResource. It should also check that each resource keeps its current id and key, for example "plurals:vehicle_category_e_bikes" with "vehicle_category_e_bikes". The per-language entry counts and the default-mirrors-en numbers should stay unchanged for a few representative keys. Good candidates are the ones with and without an eu entry, plus the five-entry kids-bikes set. That guards against the type change masking an accidental edit to the data.